The CRM API classes that the ouvrage download relies on are being reworked, and the download task no longer fits them. The form-question linked items and the form response answers now come back untyped unless the caller asks for a type. The equipment tag list is fetched differently, and some equipment lists may now be null. The download should build again and behave exactly as before. Server forms should land under their status with their answers, question items and directory answers. Local saves should stay untouched, and progress should be published step by step. Field technicians rely on this offline data.

The task walks through the ouvrage data one endpoint at a time. For each one it fetches from mApi or mApiEquipment, clears the matching table adapter, stores the result and publishes a progress percentage. For the forms to treat, to validate and to verify, it looks up the saveId by responseId. It then fetches the question answers with getOvourageFormResponseListQuestion and appends the response question items. For validation it also appends the directory answers, and for verification it appends the answers and items of the form the entry refers to (fillFormId / fillFormResponseId). Everything is stored under one saveId.

The rework changes the shape of the API rather than its behaviour. getOvourageFormQuestionLinkedItem is now generic over the element type, because callers hold the (question id, item id) pairs in different forms. Without an expected type, Kotlin cannot infer T at the call site. The table adapter's add takes the android.util.Pair<String, String> form, so I declare linkedItems as ArrayList<android.util.Pair<String, String>>. The response list query is probably generic too, since the code calls res.addAll with the question items and the directory answers. I pin it to FormQuestionItem so the list has a concrete element type that those additions fit, and I import FormQuestionItem for that. I prefer supplying the type at each call over casting the results afterwards, because an explicit type argument keeps the unchecked cast in one place inside the API.

On the equipment side, the tag list was read as the property crmOuvrageGetEquipmentTag. It now has to be called as getCRMOuvrageGetEquipmentTag(), which suggests that API is a Kotlin function now rather than a Java getter. That still needs a look in its class. getCRMOuvrageGetEquipmentInstance and getAtelierGetListEquipment now appear to return nullable lists. The save methods on CRMOuvrageEquipmentReportAdapter and CRMAtelierOuvrageEquipmentReportAdapter want non-null values.

The quiet route would be to skip saving when a list is null. That would silently leave the table cleared and empty after a failed call, and the offline data would look complete when it is not. So I assert non-null with !!, and a null response fails the download instead of hiding. The open question is whether a null here ever happened before and was tolerated. I should check the adapters' save methods. If they never coped with null, failing at the call is no change in outcome, only an earlier and clearer failure point. I also want to confirm the task's error path reaches the listener's onError so the failure is reported.

Other calls in this task may have gained nullable return types in the same rework, such as the type, zone, structure and form lists. Those sit outside this stretch, and I need to go over them with the same question of whether null is possible and what the store method expects. The ordering of clear-then-save and the progress increments stay as they are.

A test should run the whole download for one user against canned responses and check its effects. After the run, the saved forms keyed by response id should be exactly the server ones, and a local save with its answer should still be there. Each server form should carry its status, 4, 3 and 7 in the test's sample data. The to-treat form should hold its plain answer, the chosen item with its id and the directory answer. The to-validate form should hold its answers and question items. The published percentages should also climb to completion, so a missing progress step shows up.